In the duplicate-correction JPO, the local list that names the HasMembers relation fields to fetch (CEnv User Role, CEnv User Visibility, CEnv User State, User Casual) is misspelled as "hasMembersFileds". The typo makes the code harder to read and search, and it stands out next to properly named neighbours such as computingEnvironmentFields. I want it spelled correctly everywhere it is used, with no change in behaviour. This belongs with a wider naming cleanup across the migration and maintenance JPOs, where vague or misleading local names are being replaced with names that say what the value holds.

The method builds a list of four HasMembers field names and a second list of two computing environment field names, "Environment Type" and "Environment Name". It then calls PersonUtil.getHasMembersRelations for the trigram person and for the email person, and maps each result through HasMembersUtil.mapByComputingEnvironmentName. After moving the missing memberships it re-fetches the email person's relations using the same field list. The first list is named hasMembersFileds, which is a plain misspelling of "Fields". The sibling list is already called computingEnvironmentFields, so the fix is obvious: rename the variable to hasMembersFields.

The variable is local to this block. I have to update the declaration, the four add calls, both initial getHasMembersRelations calls, and the later re-fetch before the invitation loop. Missing any of them is a compile error, not a silent bug, so the compiler checks that I got them all. I am not touching the string values. They are the field names that get queried, and changing them would alter behaviour. I also leave the surrounding logic alone, since this is meant to be a pure rename. A better-named helper or constant would be a larger refactor that the task does not ask for.

The other JPOs in this cleanup get the same kind of treatment. In the OTT updater, oldOTT becomes ottKey and temp becomes ottFile. In the tenant URL updater, pppOtt becomes passportOtt and the unused servicesKey and ptnList locals go away. In the product migration, iLine, loc_iterator, loc_strDate and iProduct become loc_line, loc_reader, loc_casualHour and loc_license. Each of those is also local. I should still grep the project for any other use of the misspelling, for example in comments or log text, though I expect none.

There is no behaviour to test here. A clean compile is the real check. If a test exists around duplicate correction, it should still pass unchanged, with the same set of memberships moved from the trigram person to the email person and the same invitations updated.